The co-publish inviter screen no longer builds against the current project, because it refers to things that were renamed elsewhere. The template fragment's class and package are new. The base fragment's seek bar helper now has a different name. The frame loader is now typed. The screen needs to compile again and keep its current behaviour: show frames, drive the replay seek bar, and open the template screen once template generation finishes.

This fragment still refers to the template fragment by its old class name, which the current code does not import. Other screens, SettingFragment for one, now import it as CoPublisherTemplateFragment from the me.papa.copublisher.fragment package. So after the service listener is cleared, and when PhotoTemplateService.takeCanceled() reports no cancellation, the navigation call names a class that does not resolve. onCreateView also binds replaySeekBarA through seekBarController. In the invitee fragment the equivalent helper on CoPublishBaseFragment is called progressRunnable, so seekBarController is probably gone as well. The anonymous frame loader overrides onLoadInBackground with an Object return. The loaders elsewhere now return their concrete response type, so this override should return PhotoFrameResponse, which is what fetchPhotoFrames() already gives back.

The smallest fix is to follow each rename exactly. I import the new template class and swap the name at the navigation site. I call setSeekBar on progressRunnable. I narrow the loader's return type. I don't add a cast or adapter, because the loader's generics now carry the type, and any consumer that casts the result should be checked. The cancel guard, finish(), and the loading dialog dismissal stay in the same order. A test should check that a completed, non-canceled generation starts CoPublisherTemplateFragment in a new activity and finishes this one, that a canceled generation does neither, and that the A seek bar still moves during replay.